The contact module's logging helper has a misleading name. It is called TraceLogger3 and its only method is logUserCount. Yet all it does is format a message and write one line under the "contact" category. The name suggests user counting and hints at a numbered family of loggers, and neither is true. Call sites in the org-type selection screen read as if they were counting users when they are really logging network errors and industry-fetch results. I want the helper and its method named for what they do, so log calls read honestly.

The helper is a final class with a private constructor and one static method. That method takes a tag, a format string and varargs, runs String.format on them, and passes the result to Logger.log under the "contact" category. In SelectOrgTypeActivity it is used four times, all with TAG2. One call logs the network-unavailable early return. One logs the destroyed-or-empty result guard. One logs the count of returned industries with "%d". The last logs the onException code and reason with "%s". None of these are user counts. The only problem is the name, and the behavior is fine.

I'm renaming the class to ContactLogger and the method to log, and keeping the signature exactly as it is: tag, then format, then Object... args. That way every call site changes only the receiver and method name, and the format strings and arguments stay untouched. I considered adding a correctly named wrapper and deprecating the old one. I rejected that because it leaves two names for one operation, and the class is small and internal. The class moves to a new name in the same package, so in this activity only the import changes along with the four calls.

Other files in the project probably use TraceLogger3 as well. Before finishing I still need to search for every remaining reference, or the build breaks. A test only needs to confirm that log still formats the arguments and writes under the "contact" category, which matches what logUserCount did.